The start runner cannot be aimed at an existing folder for internal storage. Every run makes a fresh temporary …/emulated/0, so the program always sees empty internal storage unless files are copied in each time. A user should be able to point internal storage at a folder of their choice on the command line, documented with the other start options as -Dstart.internal=FOLDER. There is a second problem. When the program binds to a service in another process, that binding creates its own copy of the service. It should reach the same service instance the runner already started or bound elsewhere.

Right now internalStorage() makes a new temp directory whose name starts with "host-storage", holding emulated/0, the first time it is called. It treats that folder as mounted from the start. I want a -Dstart.internal system property to take precedence. When the property is set, internal becomes the absolute File of that path. Otherwise the temp folder is made as before. I check internal == null in both branches so the value is still fixed on first use. I use getAbsoluteFile so that a relative folder given on the command line does not shift meaning later. I do not create the folder. The user names a folder that exists, which is the whole point. The javadoc needs to say this, and the runner's usage line probably needs the new flag.

The service problem sits in RemoteBinder.target(). It lazily builds its own service with Robolectric.buildService(...).create() from the intent's component class, then keeps the result of onBind. HostAudio has the same pattern with its own controller and binder. The runner keeps yet another map of service controllers. So one service class can end up with several live instances, each with separate state. A start command can go to one instance while a cross-process caller talks to another. I would rather keep one registry in Host that maps each class name to its controller and binder, creating it on first use. Then target() becomes a plain lookup through Host.binder(className, intent). That also lets target be final. The binder is cached in Host, not in the RemoteBinder, so RemoteBinder no longer needs synchronization of its own. The Robolectric and Service imports go away.

This only works if HostAudio.service(), binder() and start() use the same Host.service/Host.binder entry. The runner's started-service tracking also has to stop keeping its own controllers. A test should check two things. First, that a RemoteBinder-wrapped audio service and HostAudio.service() reach the same instance. Second, that with start.internal set, internalStorage() returns that folder and keeps any files already in it.